The activity view-binding classes clear their bindings through an override called a(), and that name says nothing about what the method does. Callers and readers have to guess. Rename it to unbind() across every binding class, including the docs that refer to it.

Today ChannelDiscoverActivity_ViewBinding overrides a(). The override reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and the bound fields, detaches the listener kept in viewSearchServicesHint, and finally calls super.a(). The class Javadoc and the field comment both point to a(). The behaviour is fine, but the name is opaque. Since every subclass overrides the BaseActivity_ViewBinding method and chains to it, the method name is shared across the hierarchy.

Renaming only here would break the @Override and the super call. So the base class, the sibling bindings (BlockedUsers, EditProfile, AboutSocialPosting, DonorIdentity, ChannelDetail and the others) and every caller that invokes a() on a binding all need to change together. The callers and the base class still need a look to find them all. A forwarding alias is not worth it, because subclasses would then have two override points.

The logic stays unchanged, including the null check, the listener detachment and calling super last. A test should build the binding, call unbind() once, check that the fields are null, and check that a second unbind() throws IllegalStateException.